The notice release flow has no coverage for an attachment whose local file disappears between the user picking it and the background release actually running. When this happens, the release should end as a failure and not hang or report success. The result broadcast should say the send did not succeed, and the saved notice should be marked as release-failed so the user can see it and retry. This behavior needs to be pinned so it cannot regress.

The existing tests cover choosing students, adding text and images, and counting attachments, but none cover a file that vanishes after it has been chosen. In the real flow the user selects a file, walks through the settings step, and only then does ReleaseService pick up the work. Anything can remove the file in that window. I need to know what the service does when it tries to read or upload a path that no longer exists. I would rather pin the expected outcome with a test than assume it. Whether the service already handles this well still needs a look. Its upload step might throw and leave the notice stuck mid-release.

The test drives the real screens. It picks a student, switches to text-and-image mode, adds one PDF attachment through attachSelectDialog, and points its local URL at a real file. It then advances through NoticeSettingAttachmentActivity. The file is deleted after the service intent is issued but before ReleaseService runs, which is the realistic ordering. I record the result count first so the test waits for a new result and not an old one. It waits until ReleaseService.isIdle(), so any trailing state write has finished. Then it asserts two things: sendSuccess is false, and the stored notice from NoticeDao has ReleaseStateEnum.ReleaseFailed. If the test fails, the service's failure path is what needs fixing.